UI helpers such as the image loader and the touch-effect recolorer are top-level functions that take the target view as their first argument. This makes call sites across fragments wordy and awkward to read. The wanted outcome is for fragments to call these helpers directly on the view or fragment they act on.

In this fragment, the background image is loaded with loadImageFromResources(binding.imageBackgroundBottom, R.drawable.main_tab_image). When the rules container is tapped, setTouchEffect(binding.rulesText, …) is called with two color state lists. Other fragments follow the same pattern, and hideBottomBar(this) passes the fragment in explicitly. I am turning these helpers in com.fenveza.ui into extension functions. Then the receiver is the view, or the fragment for hideBottomBar, and each call reads as binding.rulesText.setTouchEffect(...). I am not adding per-fragment wrappers, because the helpers are shared and fixing the signatures once is cleaner.

The parameter names change as well. SettingsFragment uses named arguments, so its old colorText and colorShadow names become selected and unselected. The argument order must map correctly: the first color is now selected and the second unselected. Here the grey and white colors keep their positions. Every caller has to move at the same time, or the old top-level signatures stop compiling. A test should confirm that the touch effect still applies the first color to the tapped view.